When a network speed test ends early with state -1, the result bean is uploaded without a speed result. The upload should carry an empty speed result, so the backend gets a consistently shaped record instead of a missing field.

In the `getNow_state() == -1` branch, the fragment stops the animations and resets the test button. Then, unless `getDownState()` is -2, it passes the raw bean to `NetTestService.uploadBroadbandAccess`. The comment there says the bean goes up without the location and speed fields that `submitResult` adds. So the speed result on that bean is probably null, and the receiving side probably expects the field to exist. I'm inferring that from the comment; I haven't checked it.

I'll keep the fix small. Just before the upload, I'll call `bean.setSpeedResult(new SpeedResult())`. I won't send this path through `submitResult`, because that would also add location and could change gauge state, and this branch deliberately ends without a gauge reset. Location stays absent as before. The `getDownState() != -2` guard stays as it is. I'll update the comment to match.

A test should drive the -1 state and check that the uploaded bean has a non-null, empty `SpeedResult`. It should also check that nothing is uploaded when the down state is -2.